The click-listener overrides in the chat screen no longer line up with the base adapter's click-listener interfaces. Some fragments write the adapter parameter as raw `BaseAdapter` and others as `BaseAdapter<*, *>`, so the overrides don't match. Every fragment, including the chat screen, should compile again against the adapter's current single-type-parameter shape.

In the chat fragment, `onItemClick` and `onItemChildClick` take a raw `BaseAdapter`. Elsewhere in the codebase, overrides of the same callbacks use either raw `BaseAdapter` or `BaseAdapter<*, *>`. That mix suggests the adapter base class now has exactly one type parameter, probably the item type, so neither spelling matches the listener signatures. Kotlin won't accept a raw generic type, and `<*, *>` has the wrong arity, so the overrides fail to resolve. The fix is to declare the parameter as `BaseAdapter<*>` in every override.

The chat handlers already narrow with `adapter is ChatMassageAdapter` before calling `getItem`, so the star projection doesn't change their logic. What I still need to check is that `getItem(position)` on the smart-cast adapter still gives back a type that the `ChatItem.MessageItem` check can work with. The other fragments implementing these listeners need the same signature change, and at least one also needs imports for the listener interface and the `viewBinding` helper. The main test is simply that the module compiles. Beyond that, a click on a chat message and a tap on the avatar should still reach the same handlers, and avatar taps should still be ignored while a group mention is active.